The device-info screen's registration-status callback is typed against an older result-callback interface. The new vendor registration API and the connection-time registration check answer through a shared asynchronous callback. The device-info check needs to receive those answers too, so the register row still updates.

Today RegistrationStatusCallback in the device_info package implements ResultCallback<Boolean> and handles failures in onFailure(int, String). On failure, if the presenter's view is still present, it clears the register loading state and marks the device as not registered. The new DeviceRegistrationApi.checkRegistration takes an app.async.Callback<Boolean>, and that interface names its failure method onError(int status, String message). Because of that, this class can no longer be passed to the API as it stands.

I switch the import and the implemented interface to app.async.Callback and rename onFailure to onError. The view-null guard and the body stay as they are. I do not keep an adapter around the old interface, because SyncManager already uses Callback directly. Other users of ResultCallback, and the presenter code that creates this callback, probably need the same treatment, so they still need a look. A test should check that onError with a live view sets loading false and registered false, and that it does nothing once the view is gone.